In the private-letter nav bar view, every setter that updates a child view (message count, center title, contact visibility, contact value) wraps the result of getHolder().$(...) in an explicit cast to CommonHolder. The casts are redundant noise that make these one-line setters harder to read. The cleanup should leave what each setter does unchanged.

Right now setMessageNum, setCenterText, setContractVisible and setContractValue each do ((CommonHolder) getHolder().$(R.id.xxx)) and then chain text(...) or visible(...). The cast exists so the fluent calls resolve. Presumably $ now returns a type that already exposes text and visible, probably through a self-typed generic or a covariant return, so the cast is just clutter. I will drop it and call the chained methods straight on the result of $. I still need to check the declared return type of getHolder() and of $ in the project to confirm text and visible resolve without the cast. If they don't, removing it breaks compilation rather than behaviour.

No other file needs to change. Behaviour stays the same: the same ids receive the same text and visibility, and setMessageNum still chains text(messageCount) and then visible(true). If the CommonHolder import has no other use in this class, it becomes unused and should go. A compile check is the real gate here. A quick view test can confirm that setMessageNum makes tv_message_num visible with the given text, and that setContractVisible(false) hides tv_contract.